The subject in AppRepository that carries JavaScript navigation calls to the WebView is named and exposed as an "error" subject. Most of what it carries has nothing to do with errors: import success, the federal home page, state prep, pod URLs. This misleads anyone reading or subscribing to it. It should be renamed to say what it carries, page scripts, with every caller and test following.

Today sendTransactionTaskIdCoroutine pushes a NavigateUrl script to AppRepository.getErrorSubject() in both outcomes. The TTImportSuccess page goes out on success. The TTFailureScreen page goes out on failure, which also logs the TTImportFailed event and a warning. The field's own doc comment already says it "publishes javascript navigation calls for the WebView", and MainActivity routes it straight into openTaxes. So the name is the only thing that's wrong. I'm renaming the field and its getter to pageScriptSubject / getPageScriptSubject rather than adding a second subject. Splitting them would force MainActivity to merge two streams for no gain, because every message is handled the same way.

Behaviour must stay identical: the same script strings, the same branches, the TTImportFailed event still only on failure. In this function I only swap the getter and update the comment above the branch. Everything else has to move in step. That means the emits inside AppRepository (navigateToHomeUrl and the interview-status handling), MainActivityViewModel's pod tap, the MainActivity subscription, and FlagsTest and BackendTest. A leftover getErrorSubject call won't compile, so the compiler catches any I miss. The existing BackendTest already pins down the success-then-500 sequence of page scripts. It only needs the new getter name.